The menu bottom sheet job test that adds the current page as a home link can fail depending on which tests ran before it. It should pass regardless of test order, because shared stored home links currently make its result unreliable.

The test records the home-link count in `before`, then opens "https://example.com/page" in a new tab and adds it from the menu. It then expects `before + 1` links, `exists` to be true for that URL, and the `add_link_succeed` toast. The database instance probably outlives a single test, so links stored by other tests are still present. If another test already stored that generic URL, the page probably counts as already linked. The add would then not raise the count by one, and the later step about the item being disabled for an unlinked page would also become unreliable.

I'd rather not wipe the table here, because this test reads `before` from whatever is stored. A URL that only this test uses, "https://example.com/menu-page", avoids the collision with the least change. The URL in `openUrlInNewTab` and in the `exists` check must change together. The test should still check the count rising by exactly one, the link being present, and the success toast.